Several bet-handling classes import SessionRepository under the alias UserUseCase. Every read of credit, mapStream, countStream or prizeInfo.token therefore appears as UserUseCase.instance, which reads like a separate use-case layer that does not exist. Searching for SessionRepository misses these call sites, and the misleading name makes the balance checks harder to follow. The wanted outcome is that these classes refer to the session repository by its real name, with no change in how bets are validated or sent.

In this BetManager, SessionRepository is imported as UserUseCase. Through that alias the class subscribes to mapStream on the io scheduler and observes it on the main thread. It reads credit.value!! to check pending totals against the balance, both in the auto-bet path and in the per-bet stake checks. It also passes prizeInfo.token to GameManager.instance.sendStartAutoBet. The same alias appears in BCBullBullBetPanel, in BetPanel and in another BetManager, which reads countStream instead of credit. The alias hides the real type, so I want it gone everywhere it is used and not only in one file.

I'm dropping the "as UserUseCase" alias and writing SessionRepository.instance at each call site. The other option is to rename the class or add a real UserUseCase wrapper, but that would change the repository's API for no behavioural reason and would leave two names for one thing. A plain rename keeps everything identical. The null assertions on credit.value and countStream.value stay, and so do the comparison operators and the order of the clearRequested and shuffleRequested emissions. Other files that still use the alias probably exist and need a project-wide search so none are left half-converted.

Because the alias and the target name the same object, no test should see a difference. The existing tests for the bet-limit checks should still pass. Those are the cases where pending totals plus the stake exceed credit and clearRequested fires, and where an empty slip returns without calling sendStartAutoBet. A successful compile across all touched files is the main confirmation.